The start checks for the TV app, the video TV app and the video phone app each carry their own copy of the same screen-dump routine. That routine collects the visible texts, prints them, renders the decor view to a PNG under target/screens and prints the path. A fix in one copy can quietly miss the others. The ask is to keep one shared routine so all three starts report their screens the same way, with the same output as today.

In TvStart, once the main looper settles, the test takes the shown activity's decor view. A private collectTexts recursion walks it, skipping views that are not shown and keeping TextViews with non-empty text. The test prints "TV start, <class> shows: [...]", draws the decor into an ARGB_8888 bitmap of at least 1×1, writes it as a PNG under target/screens, prints the path and then stops the backend. VideoTvStart and VideoPhoneStart repeat this almost word for word. StandInSession already has a texts(view, out) walker, so the natural place for the shared routine is a static helper there, taking the label, the activity and the PNG path. I considered another abstract base test class, but these are unrelated Robolectric runners in different packages. A static call keeps each test's own setup and is simpler.

The edge case is text filtering. The existing walker may collect empty strings, and collectTexts dropped them. The helper should therefore remove empty entries so the printed list matches what it printed before. I also need to confirm that texts applies the same isShown check. I probably need to verify that before trusting the output to stay identical. TvStart then loses its now-unused imports and collectTexts, keeps backend.stop() after the call, and rethrows IOException through its existing throws clause. The other two starts call the shared class the same way. A test should check that each start still prints its labelled text list and writes its PNG at the same path.